The unacknowledged-order sync job in app.strategy does not build. It calls RequestSigner.getAppVersionName, which does not resolve, and nothing imports RequestSigner from app.ads. The job needs to compile again and keep sending the app version, SDK version and time zone with each sync request.

UnAckOrderSyncJob builds its request from sdk_app_id, app_uid, a seconds timestamp, app_version, sdk_version and time_zone_id. It fills app_version through RequestSigner.getAppVersionName and time_zone_id through RequestSigner.getTimeZoneId. RequestSigner now lives in app.ads, so this file needs an explicit import of app.ads.RequestSigner. The version call also has to become getVersionName to match what the other request builders use. The ack-request sender, SubmitOrderJob and CreateOrderJob are all being moved onto RequestSigner.getVersionName and getTimeZoneId in the same way. That makes a single RequestSigner the source for these values rather than a mix with DeviceInfo.

I could add a getAppVersionName alias back onto RequestSigner, but two names for the same lookup would drift apart. Renaming the call sites is cleaner. The request fields themselves stay the same. I should grep for any remaining getAppVersionName or app.strategy.RequestSigner references. A test should check that the sync request's app_version equals the installed package's versionName and that time_zone_id comes from RequestSigner.